Tapping a Moods push notification, for example someone commenting on my post, only brings the app to the front. It does not open the post or the group the push is about, so the user has to go and find it. Tapping should take the user straight to that post or group and mark the notification as read, just as opening it from the in-app notification list does. The contact avatar on call and message notifications also has to keep building against the current contact-photo helpers.

In the Moods branch of the push handler, the code reads the post, group and notification fields from the payload and uses the group name to build notificationText. It then breaks out without putting any of those values on notificationIntent. Whatever activity the intent starts therefore has no idea which post or group the push was about, and it cannot mark the notification read. The values are already held in local variables: uniqueId, groupId, groupName, groupDescription, groupPhoto, notifId, readNotif, sourceType and sourceId. The fix is to carry them on the intent.

The main activity probably already routes on a "sip state" extra. I'll set that extra to SipManagerState.MOOD_UPDATE_RECEIVED rather than add a separate intent action, so the Moods tap goes through the same dispatch as the other cases. The receiving side still needs a look to confirm it handles that state. For the extra names I'll use the key constants on MoodsNotificationEvent instead of literal strings, so the sender and receiver cannot drift apart. The puts go after the if/else that picks the comment text, so the final notificationText is what gets sent.

There are some edge cases. A push about a group rather than a post may have no post id, or some group fields may be null. I put them on the intent as they are and let the receiver decide between opening the post and opening the group. I still need to check how the PendingIntent is created. If two Moods pushes produce equal intents and the flags don't update extras, an older notification could open the wrong post. A distinct request code or FLAG_UPDATE_CURRENT may be needed.

The avatar block also has to match the current helper names in BitmapUtils: getContactBitmap instead of getContactPhoto, and cropCircle instead of getRoundedBitmap. The call shape stays the same, and the -1 lookup for a contact without an id is unchanged. A test should check that a comment from another number raises a COMMENT notification for my post that is still unread. It should then check that opening the post with the notification's postId, notifId, sourceId and sourceType shows the comment, and that fetching the notifications again reports them as read. A narrower test could check that the built intent carries the Moods state and the post and group values from the payload.